A column configured with type 104, the bookshelf (书架), opens no screen today. The column factory has no case for that type, so the tab shows nothing. The bookshelf page should appear when this type is configured, so it can be placed among the app's columns.

ColumnUtils builds a fragment for each column type with a switch on an integer. Type 103 creates HomeServiceFragment and 106 creates NewsWebViewFragment, but nothing handles 104. A bookshelf column from the server config probably falls to the default or to a null fragment. The fix follows the existing pattern: one more case for 104 that creates ShelfFragement from com.talvonix.product.shelf, with its own break, and the import for it. The name is spelled oddly, but it is the class name in that package and has to be used as is. A separate dispatch path for the shelf would only differ from the other types for no reason.

I still need to check that ShelfFragement exists and can be built with a no-argument constructor. I also need to check whether it expects the column arguments that the method may attach to f after the switch. A test should confirm that type 104 returns a ShelfFragement and that 103 and 106 still return their own fragments.